The discovery tab's waterfall screen has drifted away from the shared waterfall fragment base. Other fragments override different view-creation hooks, and this one stores its cell renderer and measurer in its own fields rather than the ones the base class reads. Its date and activity cells are also still flagged through an older item call. The discovery fragment should build its view through the same hook as the other fragments and hand its renderer and measurer to the base class. Its full-width date and activity cells should still lay out as before, without extra spacing.

Right now DiscoveryFragment overrides createContentView and calls super.createContentView. The base fragment is moving to a single hook, buildView, which creates the scroll view, the Waterfallv2 and the adapter. NinenineFragment, ActivitylistFragment and MyCategoryFragment move to that same name, so every fragment gets one hook. If DiscoveryFragment keeps the old name, its search-bar binding, section info and insets probably never run, or it fails to compile against the base. So I rename the override and the super call together.

The fragment builds a CellRenderer and wraps it in a CellMeasurer with the adapter. It then stores them in cellMeasurer and this.cellRenderer. BaseWaterfallFragment declares protected viewTracker and renderer, and that is where the base looks for its tracker and renderer. With the current names, the discovery-specific renderer, with its halfspace/2 spacing, probably never reaches the base, which keeps its default or null. Assigning into viewTracker and this.renderer matches what NinenineFragment does. I still need to check that CellMeasurer is a ViewTracker and CellRenderer a WaterfallRenderer, because the fields are typed that way. The assignment must come after super.buildView, so it replaces the base defaults rather than being overwritten by them. It already sits after the super call and the section-info setup.

In the activities loader, each ActivityInfo adds a date cell, then a single, images or banner cell depending on getStyle() being 1L, 2L or anything else. All four currently call setFullSpan on the WaterfallItem. I switch them to disableSpacing, the call the item type now offers for cells that span the row without renderer spacing. This is the case I care most about. The date header and the banner, as the fallback for unknown styles, must still span all four columns of the EvenColumnHeights section. I'll confirm that disableSpacing gives the same span behaviour and not only the margins.

Some fragments may not compile yet, such as any that still reference the old hook or field names. I'll grep for createContentView, onCreateContentView, cellMeasurer and setFullSpan to find them. A test should pin down three things. Inflating the discovery fragment must bind the search bar. The base's renderer and viewTracker fields must hold the discovery instances. A result with activities of styles 1, 2 and another value must produce pairs of date and activity cells of the expected CellType ordinals, each marked as full-width without spacing.